The view binder for the seller login screen puts an explicit (View) cast on every result of finder.findRequiredView, even though that call already returns a View. The casts add noise to each binding line. They can also trigger redundant-cast warnings, which hide the warnings that matter. The register and personal-centre binders have the same pattern. I want the login binder to assign those lookups without the needless cast. It should bind the same fields and click handlers as it does now, so the binders read consistently and compile cleanly.

Right now SellerLoginActivity$$ViewBinder.bind calls finder.findRequiredView for each bound id and stores the result in a local View named view. Every one of those calls is wrapped in a (View) cast. The ids are seller_login_phone, seller_login_password, seller_login_show_history, seller_login_account_list, seller_login_image, seller_login_btn_login, seller_login_forgetpassword and seller_login_register. Some of these results then go through finder.castView into typed target fields. The others only get a DebouncingOnClickListener that forwards to target.click. Since findRequiredView already returns View, the cast does nothing at runtime. Its only effect is to clutter the code and, probably, to make the compiler or lint report redundant casts.

The fix is simply to drop the (View) prefix at each findRequiredView site. The receiving variable, the arguments and the error-message strings stay exactly the same. I am not switching the pattern to a generic typed lookup that skips castView. The castView calls still carry the field-specific messages, such as "field 'show_history'". Those calls are also where the narrowing to the real widget type happens. Leaving them in place keeps each field's binding and failure message the same.

There is one assumption to confirm: findRequiredView has to be declared as returning View and not Object. Otherwise removing the cast breaks compilation. I expect that holds, because the same removal is happening in the SellerRegisterActivity and SellerPCenterActivity binders. I'll check the ButterKnife.Finder signature anyway. The show_history binding is both a field and a click target, and it must keep that order: castView first, then setOnClickListener on the same view. Nothing else in bind needs touching. The stray blank line after the login_account_list binding can stay.

There isn't much new behaviour to test. A useful check is that the module builds without redundant-cast warnings from these binders. Launching the login screen should still populate login_account, login_password, show_history, login_account_list and seller_login_image. Taps on the show-history, login, forget-password and register views should still reach target.click.